The default quad coordinates for textures and vertices currently live in the nested holder GlGeometry.Coords, while related rendering helpers live elsewhere. Callers such as GlTexture, FramebufferTarget and GlFilterProgram should read these shared default coordinates from the common GL render utilities instead, so there is one canonical place for them.

GlTexture sizes its textureCoords array from GlGeometry.Coords.textureCoords and then maps those defaults through a matrix with scale 1 and rotation 0 about (0.5, 0.5). That leaves the points unchanged, so the result is a copy of the defaults. FramebufferTarget returns the same array directly. GlFilterProgram uses GlGeometry.Coords.vertexCoords and textureCoords as default attribute data and as the input when mapping vertex positions. I want every one of these reads to point at app.gl.render.GlUtils: TEXTURE_COORDS_0 for texture coordinates and VERTEX_COORDS for vertex coordinates.

The change is only a relocation. The values have to match the old ones exactly, or every textured quad will come out flipped or shifted. In GlTexture the array length comes from the new constant, so if it differs the copy would be sized wrong. Any other code that still reads GlGeometry.Coords needs checking, and probably updating. FramebufferTarget hands out the shared array itself, so callers must not change it in place. A test should check that a new GlTexture's getTextureCoords equals TEXTURE_COORDS_0 element by element.